The receipt list screen wires its pull-to-refresh and load-more handling through calls and types with unclear single-letter names instead of the refresh library's public listener and finish methods. The code is hard to read, and it breaks or misbehaves whenever those names change. The screen should register its refresh and load-more callbacks, and end both animations, through the library's documented API. It should behave the same way as the other refresh screens being moved over.

Right now ReceiptFragment calls refreshLayout2.M with an anonymous object of the unclear type cc.e_2. Method d, given a yb.j_2, reloads via loadPage. Method e handles load-more. The code finishes refresh with a(200) and finishes load-more with x(200) on each exit path: after pageIndex++ when pageIndex <= 0, when adapter is null, and at the end. Nobody reading this can tell what M, d, e, a or x mean. So I am mapping them onto the SmartRefreshLayout API. M becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. d and e become onRefresh and onLoadMore, each taking a RefreshLayout. a(200) becomes finishRefresh(200), and x(200) becomes finishLoadMore(200). The base refresh activities and the other screens get the same mapping, so the whole app uses one vocabulary.

I am not touching the paging logic or footer2.e(true) here; that footer call needs a separate look. This change only renames the callbacks, so the order of the increment and the early returns stays as it is. I use fully qualified names inline rather than adding imports, which keeps the fragment's import block alone. A test should check three things. A refresh gesture resets pageIndex to 1, calls fetchReceipts, and finishes after the 200 ms delay. A load-more with a null adapter still calls finishLoadMore(200). The normal load-more path ends with finishLoadMore(200) too.